The hand-written serializer for DashboardScreen no longer fits the screen class. The screen's gamesSurveyList is now a list of strings rather than Game objects. The serializer still leans on members the class is expected to provide for it: a shared child-serializer array, a bit-mask constructor and a write-self helper. The serializer must work on its own against the class as it now stands, still treating gamesSurveyList as required. Navigation and state restoration for the dashboard depend on this screen encoding and decoding reliably.

Right now DashboardScreenSerializer builds its descriptor with the internal PluginGeneratedSerialDescriptor and marks gamesSurveyList with addElement(..., false). It takes the element serializer from DashboardScreen.`$childSerializers`[0] and casts the decoded value to List<Game>. It hands the result to a three-argument constructor, DashboardScreen(bitMask0, field, null), which is where a missing required field would have been reported. Serialization delegates to DashboardScreen.`write$Self$core_release`. Every one of those touch points assumes the class carries helper members that a plain class naming this serializer does not have, and the Game element type is stale now that the list holds strings.

The cause is the coupling, not the decoding loop itself. The loop is sound. In a sequential format the list is read once and the mask is set to 1. Otherwise decodeElementIndex is polled until -1, and index 0 sets the mask. So I keep that structure and cut every external dependency. The descriptor comes from buildClassSerialDescriptor with the same serial name, "com.ralvolia.kmp.minigames.core.ui.screens.dashboard.DashboardScreen". It has one element, gamesSurveyList, typed by ListSerializer(String.serializer()).descriptor and left non-optional. childSerializers() returns that same list serializer, and deserialize reads its serializers from childSerializers() instead of the class. Serialization writes value.gamesSurveyList directly with encodeSerializableElement at index 0. I keep GeneratedSerializer, which needs @OptIn(InternalSerializationApi::class), so the object still reports its child serializers the way the rest of these serializers do.

One alternative the code suggests is to keep PluginGeneratedSerialDescriptor and suppress visibility errors, as some other serializers in the project do. I would rather use the public descriptor builder here. Nothing in this serializer needs the internal descriptor, and the builder states the element's own descriptor explicitly. UnknownFieldException goes the same way: I throw SerializationException with an "An unknown field for index" message carrying the index.

Missing-field handling is the edge case that moves. With no bit-mask constructor, the check happens after endStructure. If bitMask0 is not 1, I throw SerializationException saying gamesSurveyList is required for the type with the descriptor's serial name, but it was missing. Only then do I call DashboardScreen(gamesSurveyListField!!). The non-null assertion is justified because the mask is set exactly when the element was decoded, and the list serializer is not nullable. Callers that caught a specific missing-field exception type would now see a plain SerializationException. That is probably fine, but it is worth a look wherever dashboard restoration handles errors. An empty list is still a present field and must decode normally.

Other places need to move with this. DashboardScreen presumably needs gamesSurveyList as a List<String> property with a public single-argument constructor, and it should name this serializer. Anything that built the screen from Game objects must now pass strings. The DashboardScreenState serializer has the same kind of coupling through DashboardScreenState.childSerializers and should get the same treatment: a builder-made descriptor with optional elements and its own serializer array. Other hand-written serializers elsewhere in the project should probably be checked for similar reliance on class helpers.

A test should round-trip a DashboardScreen with a few strings through Json and through a sequential format if one is in use, and assert equality. It should decode input lacking gamesSurveyList and expect a SerializationException mentioning that field, and decode an empty list successfully. It should also pin the descriptor: the serial name is unchanged, there is exactly one element, and that element is not optional.